The modify-password activity subclass, like several sibling activity subclasses, depends on a local `unnamed` package for view binding, intent building and activity launching. Those classes duplicate what AndroidAnnotations and the Android support library already provide, so the screen cannot rely on the library's builder and view-notification API. The subclass should use the standard AndroidAnnotations API and support-library `ActivityCompat` instead, with unchanged behaviour: the title bar and three password fields bound, the confirm button's handler attached, and the builder's start-for-result path working as before. The sibling activities move together, so the local helpers can eventually go.

Today `QDModifyPwdActivity_` implements `ViewFinder` and `InjectionTarget` and keeps its own `ViewInjector`. In `onCreate` it swaps that injector in through `ViewInjector.replace`, registers itself, runs the parent's `onCreate`, and restores the previous injector. Only then does it call `setContentView` with the password layout. Every `setContentView` overload calls `notifyViewChanged` on its own injector. That triggers `bindViews`, which looks up the title bar, the old, new and confirm fields, and the confirm button through `findView`. The nested builder's `start(int)` picks a launch route and returns an `ActivityStarter`, using `ActivityLauncher2` for the Activity-context case.

These `unnamed` types mirror AndroidAnnotations almost one-to-one: `ViewInjector` matches `OnViewChangedNotifier`, `ViewFinder` matches `HasViews`, `InjectionTarget` matches `OnViewChangedListener`, `ActivityStarter` matches `PostActivityStarter`, and `ActivityLauncher2` matches `ActivityCompat`. Keeping a private copy means a second set of classes to maintain. The activity also cannot slot into the library's builder and notifier contract. So I want to depend on the library directly rather than keep the local helpers.

I could keep the local classes and make them thin adapters over the library. That would still leave two names for every concept, and the sibling subclasses would keep importing the adapters. A straight rename is smaller, and the semantics already line up. `replace` becomes `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, `findView` becomes `internalFindViewById`, and `bindViews` becomes `onViewChanged`. The builder's `start(int)` becomes `startForResult(int)` and returns `PostActivityStarter`. The builder's stored options are read as `lastOptions`, which is probably the field name in the library's `ActivityIntentBuilder`; I still need to confirm that, along with the nested builder's superclass, before relying on it.

The ordering in `onCreate` has to stay exactly as it is. The notifier is current only around `injectViews` and `super.onCreate`, and the previous one is restored afterwards. The layout is set after that restore, but the `setContentView` overrides notify this instance's own notifier, so binding still happens. The null check on the confirm button stays, so a layout without that button just gets no click handler. In `startForResult` the launch order also stays the same: support fragment without options, then framework fragment, then an Activity context through `ActivityCompat.startActivityForResult`, then a plain context. Only the plain-context path drops the request code.

Other activity subclasses use the same helpers and must move together. `QDPersonChatActivity_` also needs `ColorCompat` replaced by `ContextCompat`. `QDGroupMemberActivity_` and `QDGroupMuteActivity_` call `setCurrent` and `inject` rather than `replace` and `register`, so the helper names already differed between files. All of them should end up on `replaceNotifier` and `registerOnViewChangedListener`. Anything else that calls `start(int)` on these builders, or `findView` or `bindViews` on these activities, probably needs renaming too. The build files also need the AndroidAnnotations API and the support library available.

A test should create the activity and check that all four fields are non-null after `onCreate`. It should check that clicking the confirm button reaches the parent's submit handler, and that the fields rebind when `setContentView` is called again. On the builder side, it should check that `startForResult` with a request code goes through a fragment when one is set, goes through `ActivityCompat` for an Activity context, and falls back to plain `startActivity` for a non-Activity context.